The view models' onError handlers pass Throwable.localizedMessage straight into Log.e and into ReplyFromAPI. That value is nullable, which probably no longer compiles cleanly under stricter nullability, and it can carry a null message. Error handling should always log something useful and always post a non-null message.

In SelectGroupFriendViewModel, both onError blocks call Log.e("****" + TAG, it.localizedMessage) and then post ReplyFromAPI(false, it.localizedMessage). Throwable.localizedMessage is a platform String?, so an exception without a message hands null to Log.e and to ReplyFromAPI. ReplyFromAPI's message parameter is probably a non-null String, and the Kotlin compiler likely rejects the nullable argument or fails at runtime.

The fix uses an elvis at each call site. The log falls back to it.toString(), so the exception class still appears in the log. The reply falls back to an empty string, so the UI gets no exception text. I prefer this to the !! used in AddFriendViewModel, which would crash in exactly the no-message case. The same pattern recurs in CreateNewGroupViewModel, SelectMusicViewModel, ScheduleEventViewModel, SelectFriendsViewModel, GroupSettingViewModel, GroupFriendViewModel and AddFriendViewModel, so I apply it there too. A test should post an exception with a null message and assert the reply carries "" without throwing.